String keys for intent extras and backend constants are typed as raw literals in several places, such as "KEY_PRODUCT_ID" and "BACKEND_AIFA_LABEL". A typo on either the sending or receiving side would go unnoticed. The keys should come from single shared definitions so senders and receivers cannot drift apart.

In MyMainActivity, the product click handler builds an Intent for MyProductActivity and attaches the entity ID under the literal "KEY_PRODUCT_ID". The AIFA label lookup asks MyDataManager for the constant "BACKEND_AIFA_LABEL", and the built-in text is used when that constant is missing or empty. MyProductAdapter repeats the same product-ID literal twice, MyAreaActivity passes "KEY_AREA_CODE" as a literal, and MyArea uses the folder name "ProntuarioEG" directly. If any copy drifts, the receiving activity probably gets no extra and fails quietly.

I'll have each key owned by the class that reads it. MyProductActivity.KEY_PRODUCT_ID lives on the activity that receives it. Non-intent values like the backend label key and the folder name go in MyAppConstants. I'm keeping the string values the same so stored data and backend lookups behave as before. A test should check that a product click delivers the entity ID that MyProductActivity reads back, and that the label fallback still triggers on a null or empty constant.